In the main screen, each connectivity change adds another observer to the loaded data. Every time the data comes back empty, all of those observers fire, and the cache reloads run several times over. An empty result should start exactly one fallback reload, however often connectivity flips.

Right now the `viewModel.data.observe(this, ...)` call sits inside the `Tovuti.from(this).monitor` callback, and that callback runs on every connectivity change. Each flip registers one more observer bound to the activity's lifecycle, and none of them is removed. When `data` later emits an empty value, every accumulated observer calls `getDataFromCache`, `getAboutAppFromCache` and `getNewsFromCache`, so the fallback work grows with each network toggle.

The fix is to register the observer once in `onCreate`, right after the view model is obtained and before the monitor starts. I prefer this to guarding inside the callback with a flag, or to calling `removeObservers` each time, because there is then exactly one registration and no state to track. The lambda body stays the same, and the monitor keeps choosing between cache and network as before. A test should toggle connectivity several times, post an empty list, and check that each cache getter runs only once.